On the sort panel, choosing "rate" or "distance" and pressing Apply does nothing useful: the panel shows the sort error message and stays open unless a price order has been picked. Users should be able to apply any one of the three sort options on its own. The options should also behave as mutually exclusive, so that picking one clears the others, both in what is stored and in which tick is shown.

Right now the rate and distance click handlers write Constants.sort as "1" or "3" and update the ticks. The apply_btn handler, though, only looks at Constants.PriceId. If PriceId is empty it shows sort_error_msg and does not continue. So rate or distance can never be applied alone. There is a second problem: a previously stored PriceId lingers after the user switches to rate or distance, so a stale price order can sit alongside the new sort value.

I want the three choices to be exclusive. Picking rate or distance clears PriceId. Picking a price entry in the list clears Constants.sort and hides img_tick_rate and img_tick_dist. Apply then passes when either PriceId or sort is non-empty, and shows the error only when both are empty. I'd rather keep the two keys and clear the unused one than merge them into a single key. Other code probably reads PriceId and sort separately, which still needs a look, and clearing keeps each key meaning what it meant before. The price label in PriceIdName is left as it is. The price list's position mapping ("2" for 0, "4" for 1, anything else leaves PriceId unchanged) also stays.

Tests should check that rate alone and distance alone get past Apply without the snackbar, and that Apply with nothing chosen still shows it. They should also check that after choosing a price, then rate, PriceId is empty, and the reverse clears sort and the two ticks.